The ad configuration fields shared across the app have generic names that say nothing about their content, and several mislead. One holding the Facebook splash interstitial type ("0" or "1") is named as if it were a video ad key. One holding the Greedy Game splash interstitial id is named as if it were an app-open key. Anyone wiring a new screen or reading the splash and exit flows has to trace each field back to its config key. The Facebook and Greedy Game fields should carry names that match what they hold, with no change in ad behaviour.

Right now the splash screen seeds a set of `AppUtils` static strings from defaults. `adKeyColumn` and `adKeyBar` get the Facebook native-banner exit ids, `adKeyRewarded2`, `adKeyAppOpen2` and `adKeyInterstitial2` get the Facebook splash, general and exit interstitial ids, and `adKeyVideo2` is set to "0". Later the splash logic tests `adKeyVideo2.equals("1")` to choose between `startTestAd` and loading a Facebook `InterstitialAd` built with `adKeyRewarded2`. The Greedy Game side works the same way. `adKeyNative` holds the admob app id, `adKeyAppOpen` through `adKeyHeader` hold `floatAdId4` through `floatAdId13`, and `loadGreedyAd` builds its `GGInterstitialAd` from `adKeyAppOpen` when it is non-empty, else from `floatAdId4`.

The problem is naming only. The config listener shows what each field really is. `adKeyVideo2` comes from `fb_interstial_spalsh_type`, `adKeyBanner2` from `fb_native_exit_screen_first`, `adKeyVideo` from `gg_native_start_one`, `adKeyPopup` from `gg_native_exit_first_one`, and so on. Names like `adKeyVideo2` for a type flag, or `adKeyAppOpen` for a Greedy interstitial id, invite wrong use. The Exit_Activity doc comments also have to say "using adKeyColumn" and then explain what that means.

I'll rename each field after its config key. On the Facebook side that gives `fbNativeBannerExitFirst/Second`, `fbNativeExitFirst/Second`, `fbInterstitialSplash`, `fbInterstitial`, `fbInterstitialExit` and `fbInterstitialSplashType`. On the Greedy side it gives `ggAppId`, `ggInterstitialSplash`, `ggInterstitial`, `ggInterstitialHome`, `ggInterstitialExit`, `ggNativeStartOne/Two` and `ggNativeExitFirstOne/Two`/`SecondOne/Two`. A mapping table or comments beside the old fields would be the lighter choice, but a comment drifts and the misleading name still shows at every call site. A straight rename of the static fields costs nothing at runtime, and the compiler enforces it. I'm keeping the scope to the `fb*` and `gg*` groups. Fields like `adKeyExit2`, `adKeyBanner`, `adKeyRewarded`, `adKeyDialog` and `adKeyCard` keep their names for now. That keeps the change reviewable, even though they could get the same treatment later. The JSON keys themselves, misspellings included, belong to the server and stay as they are.

The edge cases come from keeping behaviour identical. Each renamed field must get the same default from the same source: `floatAdId4` still goes to what was `adKeyAppOpen`, and `fbInterstitialSplashType` still starts at "0". The `loadGreedyAd` null/empty check and its `floatAdId4` fallback must keep the same shape. In the config listener, a missing key makes `getString` throw and ends the loop, and fields assigned before that point keep their new values. So I must rename in place and not reorder any assignments, or a partial config would leave a different set of fields updated.

Since the old declarations in `AppUtils` go away, every reader has to move too. That covers SplashActivity, SplashConfigListener, and Exit_Activity including its doc comments. Other activities that read these fields probably exist and need a look, but any missed reference fails the build, so nothing slips through silently.

A test should pin down that the behaviour does not change. With the splash type flag at its default "0" and `splashInterstitialType` "1", the splash builds a Facebook interstitial from the splash interstitial id. With the flag at "1", it calls `startTestAd`. `loadGreedyAd` uses the Greedy splash interstitial id when set and `floatAdId4` when it is null or empty. A parsing test should feed a config object and check that each JSON key lands in its renamed field, and that a missing key midway leaves the earlier fields updated and the later ones at their defaults.